In the Level2 subscription code, several names are vague or misleading. Examples are the generic `obj` placeholder value and `obs` for the pending requests. In Level2Utility a variable named `ticker` actually holds an exchange. I want these renamed to say what they hold, so readers stop misreading the logic, with no change in behaviour.

Level2SubscriptionManager keeps tickerCache, a ConcurrentHashMap used as a set. Only the keys matter, and every key maps to one shared static Object named `obj`. The doc comment has to explain that role because the name doesn't. I'll rename it `placeholder` and reword the comment to match. Inside this file, addToTickerCache is the only use, but I should search the class for any other reference to `obj`. It's a private static, so nothing outside the class can depend on it.

The same vague naming shows up nearby, so I'll fix it in the same pass. MM2Receiver has its own `obj` placeholder and a `jjid` that is just the last split part. The handler loop uses `obs` for the drained requests. Level2CorpActionDataManager holds protocols in a variable called `exchg`, and Level2Utility has the `ticker` that is an exchange. These are all local or private renames, so no new test is needed. Existing behaviour, including the log message text, should come out identical.